In paint mode, if I pick a colour other than the first one, open "add colours" and buy a colour pack, the colour selector that comes back has thrown my pick away. The first unlocked colour is active instead of the one I chose. Buying colours should never change the colour I'm painting with. The shown colours should keep my current selection after a purchase, and after any other rebuild of the selector. The palette widget that uses the same "check buttons until the selected one" pattern should keep its selection in the same way.

When ColorSelector builds its buttons, it walks the colour rows. It calls setChecked(true) on each unlocked button until it reaches the active colour, and it stops once color.isActive() is true. The comment says every check fires the button's listener, and with one checked button allowed, the active colour is meant to end up selected. The trouble is that the listener probably makes the checked colour the active one. Checking the very first unlocked button therefore turns that colour active. The isActive() test on that same colour then passes at once, so the walk stops at the first colour every time. The player's real choice is lost as soon as the selector is rebuilt, and buying a pack is one moment when that happens.

The fix is to stop reading live state that the loop itself changes. Before the button loop, I'll scan the colour manager's rows once and remember which colour is active in a local. The stop condition then compares each colour by identity against that saved colour, not against isActive(). I could instead mute the listener while building, or rebuild the selection after the loop. But the code's design leans on the listener firing so that the ButtonGroup and the active colour stay in step. Keeping that and fixing only the stop condition is the smallest change that respects how the widget already works.

If nothing is active at the start, the saved colour is null. In that case I make the first unlocked colour the one that stops the walk. That matches what the loop really does today, and I'll fix the comment, which wrongly says "last unlocked". The same pattern sits in ColorPalette, where buttons are checked until an entry with isSelected() is reached. It has the same flaw, so I'll give it the same treatment: snapshot the selected ColorEntry across the swatch rows first, then compare by identity, with null meaning the first entry.

For the test, buysAColourPackWithCoins is the right place. After opening paint mode, I'll pull the selector's private "buttons" grid and check the last non-null button. The grid may hold gaps, hence the null skip. I'll record the active PaintColor through a small helper that scans the colour manager. Then I go through the add-colours flow and buy the first pack.

After a short wait, I add a new step. It asserts with assertSame that the active colour is the one picked before, since it must be the same object and not just an equal one. After that, the existing second-pack purchase that leads to the shop carries on as before, with the entries fetched again in that step.